When the privacy screen's address request fails, for example because the server returns an error page instead of the address, the app should not crash. The screen should simply stay empty and load nothing, and opening it again once the server recovers should work as normal.

The privacy entry in the drawer opens PrivacyActivity. That screen fetches the page address from /app/iletisim/myt.js and loads it into webView1. The current handling probably assumes the reply is a readable address. When the endpoint serves a 500 error page, the parsing or loading step could throw, or it could push the error body into the WebView as a URL. I want a failed reply to leave the WebView untouched, with no crash.

The test in the drawer suite pins this down. It marks /app/iletisim/myt.js as broken with status 500, opens privacy from the drawer, and waits for the address request. It then asserts the WebView's last loaded URL is null. After that it clears LocalServers.broken and runs the existing path, so a later open still loads normally. Failure handling is also being tested for other fetches, each in its own way: contact mail settings give an error toast and can be sent again, the entry message is asked for again after a wait, and the update check asks once more before a server-busy toast. I should check that PrivacyActivity's fetch handles error statuses without a crash, as those fetches do.